The inductance calculator's public methods use parameter names that say nothing about what they are: the colour bands are called great, good, bad and ugly, the code strings are n, the formatted value is a, and there are locals like am and significand. Anyone reading or calling these methods has to work out from the bodies which argument is the first digit band, the multiplier band or the tolerance band. I want the names to describe their roles, so the code reads on its own and IDE hints are useful. Behaviour must not change at all.

The calculator works, but its naming hides what it does. inductanceFromThreeBands takes great, good and bad. The body shows that great and good give the two significant digits through getValue(), with the first multiplied by 10, and bad supplies getMultiple(). inductanceFromFourBands adds ugly, which only feeds isRangeValid, so it is the tolerance or range band. parseInductanceCode and toleranceFromCode take a string n. formatInductance and formatValue take a. Inside the many-digit branch, am holds the working copy of the code, and significand holds the matched N or R. It is not a significand; it is the letter that stands in for the decimal point, and N also sets mul to 0.001. A reader has to reverse-engineer every one of these.

My plan is a pure rename that follows each role. The digit bands become firstBandColor and secondBandColor. The multiplier band becomes multiple, which matches getMultiple and isMultipleValid. The tolerance band becomes range, matching getRange and isRangeValid. Code strings become code, the inductance double becomes inductance, and formatValue's argument becomes value. In the parser, am becomes number and significand becomes decimalMark. I am not touching mul, matcher1 or ch. They are ugly, but they are short-lived and clear enough in context. Keeping the scope tight keeps this easy to review as a no-op.

I could also restructure things. The three-digit and three-digit-with-sign branches are near-duplicates, the regexes are compiled on every call, and the validity helpers could share logic. I am deliberately leaving all of that alone. Mixing refactors with a rename makes it harder to confirm that nothing changed. Parameter names in Java are not part of the call signature, so callers compile unchanged. Method names and signatures stay exactly as they are.

The main risk is the reversed-order fallback in both band methods. When validation fails, the three-band method retries with the first and third arguments swapped. The four-band method retries with the whole order reversed. After renaming, the retry must still pass multiple, secondBandColor, firstBandColor in the three-band case, and range, multiple, secondBandColor, firstBandColor in the four-band case. It is easy to "fix" this into the forward order by accident while renaming, so I will check those calls carefully. The fallback means a parameter called firstBandColor can actually hold the last physical band for that one recursive step. The name describes the role being tested, which is still right.

Other details to preserve: the code parameter is reassigned via toUpperCase in both parse methods, and that stays. The replace calls on number keep the same arguments. The catch block still returns -1 on NumberFormatException. The format thresholds in formatInductance (999999, 9999, 0.1) and the unit strings stay identical. Any callers or reflection-based code that rely on parameter names would be unusual, but probably nothing does.

Tests should lock down behaviour rather than names. Three- and four-band calculations should hold for valid orders and for the reversed-order fallback, and return -1 when neither order validates. parseInductanceCode should cover plain three-digit codes, a suffixed M/J/K code, and R and N decimal-mark codes, including N's 0.001 scaling. toleranceFromCode should be checked for a couple of letters. formatInductance should be checked at each unit boundary. If those tests pass before and after the rename, the rename is behaviour-neutral.